Boolean preferences are read with PrefsUtil.getBoolean3 and written with PrefsUtil.putBoolean2 all over the app. These numbered names say nothing about what each call does, and the mismatch makes it easy to pair the wrong read and write for a flag. Use one clearly named read and one clearly named write everywhere, with the stored flags behaving exactly as before.

Right now InteractSuggestionActivity checks "key_interact_commented_" + id through getBoolean3 and sets it with putBoolean2 once an upload succeeds. The same pair shows up in every one-time guide dialog, in the login flag, in the suggestion form and in question tips. A comment in CoinTipDialog stresses that the read and the write must hit the same key, or the tip comes back every time. The numbered suffixes hide the intent and invite mismatches. I want to move every caller onto getBoolean and putBoolean. These are probably thin wrappers over the same store. I still need to check that they use the same preferences file and the same default of false, so that flags users already have stay valid.

This is a rename at each call site only. Keys, ordering (flag written before or after show) and control flow stay as they are. LoginActivityTest also calls these methods, so it has to move too. That test should still show that key_login_flag is true after a successful login. I also need to search for any leftover callers of the old names before I remove them.